The camera selection screen carries leftover state it never uses: an ordering flag and a sorted list of sensors that nothing on the screen reads. This dead code adds compiler warnings and confuses readers. Clean it up without changing what the screen shows.

CameraSelectionView observes viewModel.filteredCameraList, starting from an empty list, and renders it under a top app bar titled with the sensor string. It also builds two things nobody reads. One is an `ordered` state remembered as true. The other is a `sensors` list: every Sensor value except Sensor.Unknown, sorted by name. The only thing driving the column is cameraList, so I plan to drop both values. I'm not moving them into the view model, since no behaviour there depends on them. Once they go, the imports for mutableStateOf, remember and Sensor become unused and go too. I'll check that nothing further down the composable, such as a filter chip or sort toggle, still refers to `ordered` or `sensors` before deleting.

No other files change alongside this, so the view model's filtering stays as it is. I'll make sure the filtered list still arrives in the order the screen expects. Behaviour should stay the same. A UI test can confirm the list starts empty and shows one row per camera once the LiveData emits.